The Mine tab shows the wrong profile details. The display name falls back to the bare username even when the member has a name, and the default avatar picks the female or male placeholder from a field that does not match the sex the app records. The tab should read the same profile fields that sign-in and the profile form fill in. The screen's view holder is also a generic shared class. Mine should have a holder of its own, so its views are named for this screen and are not tied to other screens.

Today `refreshProfileView` takes `user.nickname` as the display name and uses `user.username` when that is null or whitespace only. It chooses the placeholder drawable from `user.gender`, where 0 means female and any other value means male. `UserSettings` has both `nickname`/`name` and `gender`/`sex`, and the two pairs overlap. Sign-in's `saveSessionProfile` is being changed to store `name`, `tel`, `countryId`, `email` and the avatar, and it sets no nickname. So `nickname` probably stays empty, and the name fallback would fire every time. The placeholder has the same issue: the birthday-and-sex form probably writes `sex`, so I read `user.sex` for consistency. The null/whitespace fallback and the rule that 0 means female stay as they are. I still need to check where `gender` and `nickname` are assigned, and whether anything else reads them.

The binding is the structural part. `ShapeBuilder` is shared: the login screen builds it from a `ConstraintLayout` root and ten views, while Mine builds it from a `LinearLayout` root and eleven, and callers reach views through one-letter fields like `binding.e`. Making that class fit every screen would keep the positional confusion. Instead I give Mine its own holder with the same constructor order, so the inflation code hardly changes. It must keep `e` as the avatar, because the Glide call casts `binding.e` to `ImageView`. The login and birth-and-sex activities get their own holders in the same way.

A test should inflate the Mine layout and check that the holder's `e` is the avatar `ImageView`. It should check that a blank or whitespace-only `name` shows `username`, and that a non-blank `name` shows as is. It should check that `sex == 0` gives `gender_female` as placeholder and error image, and that any other value gives `gender_male`.